Youbora analytics does not receive the content metadata for a playback session: the title, asset id, content type, live flag, channel name and resource path. The metadata helper in the player code cannot be reached from outside its file, and it writes to the old controller object instead of the Youbora plugin the player now creates. Every playback start should report this metadata to Youbora, so sessions in the dashboards can be identified.

Right now `updateYouboraMetadata` is private, so nothing outside this file can call it. It also writes into `playerController?.youboraData` using field names like `contentPath`, `isLinear` and `channelName`. The Youbora setup in `initYouboraPluginAdapter` is moving to a real `Plugin` stored in `youboraPlugin`, with an `Exoplayer2Adapter` attached through `setAdapter`, and that setup no longer assigns `playerController`. Anything written to the old controller would therefore never reach the plugin. So I make the function internal and have it write into `youboraPlugin?.options`. The fields map to the plugin's option names: `contentResource`, `contentIsLive` and `contentChannel`. `contentType`, `contentId` and `contentTitle` keep their names. I also follow the helper signatures, which are changing with this work: `getYouboraContentType` becomes an extension on `currentAction`, and `retrieveAssetId` now takes `isChannel` and `isPlaylist`.

The call belongs in `PlayerViewModel`, right after `prepare` and `playWhenReady`. At that point `player` probably exists, so the adapter can be built instead of logging "Adapter is null in setAdapter". The existing rules stay as they are. When Youbora is disabled the function returns before initialising anything. A missing path becomes an empty string, and non-EPG content gets a null channel. A null plugin simply skips the assignment. Tests should cover four things: nothing is initialised when Youbora is off, the live flag follows `isLinear`, EPG content gets the channel name while other content gets null, and an absent path is written as "".